Two problems affect the picture picker behind the web page's file input. If the user refuses any of the required permissions, the page's pending file request is never answered, so the file input usually stops responding until the page reloads. Also, when several selected images are copied at once, they can end up with the same stored file name and overwrite each other. A refusal should cleanly cancel the request, and every copied image should keep its own file.

Right now `choosePicture` asks `rxPermissions` for three permissions and opens the image selector only when all are granted. On refusal nothing happens, and `mValueCallback` or `mValueCallbackLess5` keeps waiting. WebView expects its file chooser callback to be answered exactly once, so the page probably can't open the chooser again. I'm adding an else branch that answers whichever callback is set with null and then clears it, which is the normal way to report a cancelled choice. I could show a message or ask for the permissions again, but the page stays blocked until something answers the callback. So answering with null is the essential part, and I'm updating the method's doc comment to match.

Each selected image is copied on its own new `Thread`, and the target name is the store directory plus `System.currentTimeMillis()` plus the original extension. Threads started together often read the same millisecond, so two images with the same extension get the same path and one overwrites the other. Since each copy already runs on its own thread, I'm adding `Thread.currentThread().getId()` to the name, which sets apart copies made in the same millisecond. I'm updating the naming comment and its example too. Because the digits are joined with no separator, a clash is still possible in theory, but it is far less likely. Tests should check that a refused permission delivers null and that the file input works again. They should also check that several images picked together are copied to different paths.